The built-in catalog of photo formats (一寸照, 二寸照, the visa formats and so on) no longer lines up with the format data class, which is moving away from its snake_case, server-style field names to readable Kotlin names. Until the catalog is brought in line, the module won't build. Every catalog entry should describe exactly the same format as before: the same id, title, print size, pixel sizes, category, allowed colours and default colour. Only how the fields are named should change, so the home screen's default tiles keep showing the same formats.

The catalog object builds ten private format entries with named constructor arguments on the format data class: id, title, print_size, ld_size, hd_size, cate_name, colors and default_color. Six are the common sizes with ids 1 to 6. The rest are the builder format (59), the primary/middle-school graduation format (9), and the UK (77) and Korea (76) visa formats. The values are plain literals: print sizes in millimetres like "25x35", low and high definition pixel sizes, a Chinese category name, a comma-separated colour list and a default colour key.

The data class's parameters are being renamed to camelCase. Since every entry here passes them by name, the compiler now rejects all ten constructions. The new names are code for id, name for title, printingSize for print_size, normalSize for ld_size, highSize for hd_size, category for cate_name and defaultColor for default_color. colors keeps its name. The same rename is happening across the project: SdkModule.isDebug becomes debug, and the home view now reads the catalog through getCommonItems and getOtherItems. This is one consistent rename pass, not a behaviour change.

I could keep the old names alive with a secondary constructor or aliases on the data class so this file stays untouched. I don't want that, because it leaves two vocabularies for the same fields, and the point of the rename is that callers stop using the snake_case ones. I also want to keep named arguments rather than switch to positional ones. With three similar "NxM" size strings per entry, positional arguments would make it far too easy to swap a print size with a pixel size, and the compiler wouldn't notice. So I rename each argument label in place and leave every value exactly as it is.

The edge cases are in the values I must not disturb. The ids are deliberately non-sequential for the last four formats, and the comment says so. The small two-inch format and both visa formats share the sizes 35x45, 413x531 and 826x1062. They differ only in title, category, id and colours, and the visa ones allow only color_white. The builder and graduation formats allow red, blue and white as a comma-separated string, which is the form FormatMapper.joinColors is said to produce, so that string format must stay as it is. The home view indexes the default lists by position and needs at least 4 common and 6 other entries, so I must not reorder or drop anything. The doc comments still speak of "title" and "id". They still read sensibly as plain descriptions, but I may tidy them to say name and code.

Other places probably still need a look. That means anything that reads these fields off a format object (format.title, cate_name and similar), the colour-joining mapper, the JSON or cache mapping if the server still sends snake_case keys, and the getters this object exposes, which hand out the shared list instances themselves. I'll check whether serialization needs explicit field-name annotations so cached formats still deserialize.

A test should pin the catalog contents. For each entry it should check the code, name, printing size, both pixel sizes, category, colours and default colour. It should confirm the ids 59, 9, 77 and 76, that the visa entries allow only white, and that the common and other lists are still long enough for the home tiles. That way a mislabelled argument during the rename shows up immediately.